The entity adapters, including UseReferenceAdapter, still catch AppException around their entity reads and searches. The entity operations they call probably no longer declare that exception, so these catch clauses are dead and likely stop the module from compiling. The adapters should build cleanly again. They should keep their current behaviour: return the same lists and records, return null when a record is not found, and still rethrow InformationalException wrapped in AppRuntimeException.

Every public method in UseReferenceAdapter calls one entity operation inside a try block. The operations are readAll, readByReferenceNameTextID, searchByNameAndLocale and searchByTaxonomyTerm. Each try has two identical catch clauses, one for AppException and one for InformationalException, and both wrap the exception in AppRuntimeException. The lookup by reference name also checks notFoundIndicator and returns null when nothing is found. That part is unaffected and must stay as it is.

The catch for AppException is the problem. These entity methods probably no longer throw it. Java rejects a catch for a checked exception that the try body cannot throw, so the clause is now an error and not just redundant. I considered folding both clauses into one catch of Exception, or a multi-catch. I'd rather not. A broad catch would also wrap runtime exceptions that should pass through unchanged, and a multi-catch would still name the type that no longer applies. The cleanest fix is to drop the AppException clause and its now unused import, and keep the InformationalException handling exactly as it is.

The same pattern appears in many sibling adapters: Certification, TaxonomyVersion, WaitListEntry, the license-related adapters, Characteristic, PaymentOptions and the frequency adapters. They all need the same edit, or the build still fails. It is worth searching the project for any other remaining catch of AppException around these entity calls. A test should check two things: an InformationalException from the entity still comes out as an AppRuntimeException, and the reference-name lookup returns null on not-found and the record otherwise.